On the rank type screen, the app crashes when the rank-type list request comes back with no response object, because the status code is read straight away. The screen should survive a missing response instead of crashing, and the status 999 and 1999 handling should stay as it is.

In the callback for the rank-type list, the code calls listReturnVo.getStatusCode() to tell apart 999, which shows the login-again dialog, and 1999, which clears the stored token, resets the application token to an empty SysToken and shows the server message through setNotWork. If the response object is null, perhaps after a failed parse or a transport error, the first comparison throws a NullPointerException and the activity crashes. I want both status checks to test for null before reading the code, so a null response matches neither branch and never touches getMessage().

I could bail out early at the top of the callback. But the code that follows these branches is not in front of me, so I cannot tell whether an early return would skip something that still ought to run. Guarding each condition changes only these two checks, and the 999 and 1999 paths behave exactly as before for a real response. What happens after a null response still needs a look, because later branches may dereference it too. A test should feed the callback a null result and assert there is no crash, no dialog and no token reset. It should also confirm that 999 and 1999 still trigger their existing effects.